When a buyer edits a purchase listing and picks a tree's specification, the form should not depend on a planting type ("planted in the ground") coming back from the specification screen. The edit flow should work from unit and specification attributes alone, and the tests should cover that case.

The fillTree helper in PurchaseEditJobsTest simulates the specification picker returning a result. Today that result carries a "type0" extra of 地栽 along with the unit 株 and the "attr" list of ModelValuesEntity specs. The helper's comment also says the diameter range is "planted in the ground." That ties the test to a planting-type field. The form's handling of the SpecificationActivityPro result is changing in other files so it no longer needs that type. So the simulated result should send only "unit" and "attr", and the comment should drop the planted-in-the-ground wording.

I'm keeping the rest of the helper as it is. It still taps the same view, builds a TreeNamesAttr, gives the spec the "cm" unit, and fills et_start and et_end with the same value in the first row of the spec container. That way the only thing that changes is the missing extra. The test needs to show that the form accepts a result with no "type0", still fills the diameter row, and lets the edit job finish. I still need to check how the production code handles a result that has no type extra, since it probably has to do without it or fall back to a default.